When a hardware keyboard or an IME sends Enter on the input fields of the phone-bind screen, the button action runs twice. One press can trigger a submit or an SMS-code request twice, so the user may get two verification codes or send two bind requests. The same double firing shows up on the unbind, search and feedback screens. Each Enter press, and each IME Done action, should trigger the related button exactly once. The fields should still consume the Enter key so that it does not insert a newline or move focus.

Each `OnEditorActionListener` on this screen checks whether `actionId` is `IME_ACTION_DONE`, or whether a non-null event carries `KEYCODE_ENTER`. If either holds, it calls `performClick()` on `btntext` or `phoneCodeBtn` and returns true. A physical Enter press, and some IMEs, deliver the key as two callbacks, one with `ACTION_DOWN` and one with `ACTION_UP`. Both pass the keycode test, so the click fires twice. The picture-code and phone fields request the SMS code instead of submitting, so for them the duplicate is probably a second code request.

I want to keep the existing condition and the `handled = true` result as they are, so both the down and up events stay consumed. Only the click should be gated. It runs when `event` is null, which is the plain IME Done case where no key event arrives, or when the event's action is `ACTION_DOWN`. Acting on down matches how key presses normally register. It also means an unmatched up event, such as one left over from a key pressed before focus moved into the field, triggers nothing.

Another way would be to debounce the buttons themselves. That would hide the problem instead of fixing how the event is read, and it would change click timing everywhere. The same guard goes into all five listeners here. `CoinUnbindActivity`, `SearchMobileGameActivity`, `SearchTribalGroupActivity` and `CustomerFeedbackActivity` have the identical pattern and need the same change. A test should drive each field's listener three ways and check the click count: one null-event Done callback should click once, and an Enter `ACTION_DOWN` followed by `ACTION_UP` should click once in total. It should also confirm that the listener still returns true in all three cases.